The course-jobs UI test that claims a coupon on a book detail page and then opens it from the user's coupon list looks for the coupon by its old title. The coupon now carries a different display name, so the test waits on text that never appears. It needs to follow the current name so it keeps covering the claim-and-use flow.

In CourseJobsTest the book flow opens BookDetailActivity and waits until viewWithText finds "图书券". Then it taps "立即领取" and waits for a coupon with couponId "k4" in account.coupons. Later it switches the DslTabLayout on the coupon list to index 1, finds the same title, climbs parents to UserR.id.user_cl_root and clicks through to BookCouponCanUseListActivity. The coupon that backs this flow is probably now titled "教材满减券" in the fake data served to the test. That is most likely one of the other files in this change, and I should confirm it there. Until then the until loops never succeed.

I'll swap the title string in all three places. I'm keeping the lookup by visible text rather than an id, because the point of the test is that the user sees the coupon on both screens. The check on couponId "k4" stays as it is, so the test still proves the claimed coupon is the one shown. Both the book detail page and the coupon list have to show the new title.